The link browser's click handlers call the activity through cryptic members (V0, U0, R0, T0). Nobody can tell which navigation, overlay or logging behaviour they trigger. They should go through the activity's meaningful, module-visible members so the handlers are readable and hold up when the activity changes.

In LinkBrowseClickListener, mode 0 calls goBack on the page's storytellerLinkWebView and then activity.V0(). The other mode calls activity.U0() before reading the URL, then starts a chooser. An ActivityNotFoundException is logged through activity.R0().e. The names say nothing. From the sibling listeners and LinkActivity, V0 probably refreshes the navigation buttons, U0 hides the overlays (the dismiss area and more menu), and R0 returns the logging service. I'll call updateNavigationButtons$Storyteller_sdk, hideOverlays$Storyteller_sdk and getLoggingService instead. That fits the module-internal Kotlin members, which are mangled with the $Storyteller_sdk suffix when seen from Java.

hideOverlays is private in LinkActivity, so it has to become internal. I still need to check that updateNavigationButtons is internal and getLoggingService is accessible. LinkWebActionListener and LinkExitClickListener need the same renaming. In LinkExitClickListener, T0().h becomes getViewModel$Storyteller_sdk().getCloseEvent$Storyteller_sdk(). The behaviour stays the same. Overlays are still hidden before the URL is read, and a null URL still does nothing. A test should pin down that back navigation refreshes the buttons and that the browse path hides the overlays even when the URL is null.